The response interceptor in HttpClientProvider keeps the raw response body in a local named `str`. It is a vague name when the value is the body being patched before Gson reads it. The variable should be renamed so the code is easier to read, with no change in behaviour.

The interceptor reads the response body into a string. If that string contains `resInfo":-1}` or `resInfo":""}`, it replaces each with `resInfo":null}` so Gson does not fail on the malformed field. It then rebuilds a ResponseBody with the original content type and returns a new Response built from it. The local holding the body is called `str`, which says nothing about what it holds. This is part of a wider cleanup of unclear names (`str`, `date`, `ls`, `postion`) across the project. Renaming it to `json` states that the value is the JSON payload.

This is a pure rename. The contains/replace checks, their order, and the content type passed to ResponseBody.create all stay the same. The body is still consumed once through body.string() before the new one is built. The rename is local, so no other code needs updating. No new test is needed. A test feeding a body with `resInfo":-1}` and checking it comes back as `resInfo":null}` would still pass.